This Binder base class is hard to read and maintain. Its constructor and its transaction methods use meaningless parameter names like str, i, parcel and parcel2. The boundary between user and system transaction codes is written as a bare 16777215. Readers must decode what each argument means. Please make these parameters and the threshold self-describing, with behaviour left exactly as it is today.

Today onTransact(int i, Parcel parcel, Parcel parcel2, int i2) compares i against the literal 16777215. When i is above it, the call goes to super.onTransact. Otherwise it calls parcel.enforceInterface(getInterfaceDescriptor()) and treats the call as unhandled. Anything not handled then falls through to dispatchTransaction(i, parcel, parcel2). The constructor's str is really the interface descriptor passed to attachInterface. The existing comment already explains that the number is 0x00FFFFFF, the last user transaction code, which tells me the framework constant IBinder.LAST_CALL_TRANSACTION is the right replacement. It carries the same value and states the intent.

I rename the parameters to code, data, reply and flags in both onTransact and dispatchTransaction, and the constructor's to descriptor. I reword the comment to name the constant while keeping the hex value for orientation. The comparison stays a strict greater-than, so code 0x00FFFFFF itself still goes through enforceInterface. The handled-or-dispatch return is also unchanged. The file probably needs an IBinder import unless it already has one. I should check that. Subclasses that override dispatchTransaction are unaffected by parameter names, though I'll look at how they're used. A test should pin down two things. A code at the boundary must still enforce the interface and reach dispatchTransaction. A code just above it must go to Binder first.